The navigation menu icons, and the notification, adapter and other code that uses resources, go through the AppResources wrapper instead of the Android-generated R class. Point them directly at the standard R drawable, id, layout, string and color entries. That way resource references follow normal Android conventions and stay in line with the resources the build actually generates.

Right now NavigationIcons.menuIcons holds drawable ids taken from AppResources.MusicIcons: library music, video library, folder, a 0 entry, palette, share, flag and info. The comment says the adapter hides the icon for a 0 entry. Other classes use the same wrapper, with AppResources.Ids, Layouts, Strings and Colors in the adapters and MusicIcons.app_music in the Firebase messaging service. I want every lookup to go to com.ixrovel.music.R. Renaming one file at a time would leave a mix, so I am swapping the import and each reference together across the project.

In this class the array order and the 0 placeholder must stay exactly as they are, because the menu adapter probably indexes by position. Every name has to exist under R.drawable, such as ic_palette and ic_flag_white_24dp, or compilation fails. A check should confirm the array length, the order, and that index 3 is still 0. I still need to decide whether AppResources can be deleted after the other users are moved.